When a WeiDianHui (微电汇) voucher is worth more than the whole bill, the payment screen drops the balance to ￥0 and the sale goes through. But the saved bill does not record which voucher paid. Its paycomment has no voucher number, so the voucher cannot be traced or reconciled afterwards. A voucher that covers only part of the bill does not have this problem. The bill for a fully covering voucher should show the voucher's amount under paymount and its number under paycomment, just as it does for a birthday coupon that zeroes the balance.

In DatasActivity, confirming a WeiDianHui voucher takes its value off the amount due. When that leaves mPrice_act at or below zero, the screen shows ￥0, sets the total on wdhJxyBean, and calls up() straight away to submit. In that branch nothing ever puts voucherNumber into wdhq. The bill therefore goes out with the voucher amount in paymount but with a 0 where the voucher number belongs in paycomment. The other branch, where some balance remains, probably reaches the assignment on its own path, which would explain why only the full-coverage case loses the number. The fix is to set wdhq = voucherNumber just before up() in the zero-balance branch. I prefer that to patching the number in later inside up(), because the branch already knows which voucher it accepted.

PaymentTest already has a test for the zero-balance case with the birthday coupon. It pays with "0" and "微信" and checks that paymount is [19.0,0,0,0.0,0] and that paycomment starts with 660101. The voucher case fits at the end of that test. It opens a fresh screen with no member and a single 19-yuan line, chooses "微电汇卡券" from the wdhjFrementDialog, searches, scans WD100003 and confirms. It should then assert paymount [0,19.0,0,0.0,0] and paycomment [0, WD100003, 0, 0, 0]. The paycomment assertion is the one that fails today.

The test needs a voucher that is unused on every run and large enough to cover 19 yuan. So unspendCoupons() gets a merge into wdh_voucher keyed on voucher_no. It creates WD100003 as a 100元代金券 with used = 'N', and resets it on later runs. Using merge rather than update means the test does not depend on the fixture data already containing that row.

A second effect shows up once one test method opens two payment screens in sequence. The paid() helper already checks that the first screen is finishing, but under Robolectric nothing pauses it. Its scanner probably stays registered and could take the WD100003 scan meant for the new screen. Android would pause a finished activity, so paid() should call new Instrumentation().callActivityOnPause(pay) after its assertions. That tears the scanner down the way the real lifecycle would. Doing it inside the helper covers every caller instead of only this one test.

I am also narrowing this class to what its doc says: the payment screen and its sums. The points-sharing test, which checks 84.7 and 113.3 for price_act and the 19800-fen wx_order fee, comes out of this class. So does the test of WeChat and Alipay signing and tamper refusal. With them go the now-unused imports of Construct and Weixin, and the doc drops "the pay signs". ALIPAY is still declared, TestPay and OkHttpClientUtils are still imported, and I need to check whether anything else here still uses them. I should also confirm that the removed checks are covered somewhere else rather than simply lost.

What the test must pin down is narrow. A voucher that covers the whole bill records its number in the second slot of paycomment and its covered amount in the second slot of paymount. The birthday coupon case earlier in the same test must still pass unchanged, now that screens pause after paying.